When converting a PNG to an indexed Amiga picture with the black_bkd option, palette entry 0 does not reliably stay black in the ocs4 and ehb modes. The background colour should end up pure black in the written palette, because users rely on that option for a black border.

As written, refine walks every palette entry from minIndex up to n. It tries the 27 neighbours of each entry one level up and down per channel (step 17 for OCS, 4 otherwise) and keeps whichever PaletteSearchTask scores best. Nothing stops it from picking entry 0 when blackBackground is set, so a black background chosen earlier can drift to a nearby non-black colour. That is probably why ocs4 and ehb lose it. In EHB the half-bright entries derive from the base ones, so a nudged entry 0 also moves its dark twin. I start the loop at Math.max(minIndex, blackBackground ? 1 : 0) and update the doc comment. Refinement stays intact everywhere else, which seems better than disabling it altogether.

For the test, I run the command line with ocs4 and with ehb plus black_bkd. For each, the first three cmap values of the IFF checked by sameAsPng must be zero. That pins down that entry 0 is exactly black.